Several identifiers in the PDF scanning code and nearby view models are vague or misleading, which makes the code harder to read and maintain. Examples are a field called `fl`, a helper called `foldTo` that really maps and drops nulls, and a scope called `globalScope` that is not the global scope. I want these given descriptive names, with no change in behaviour.

The file source walks external storage from `root` inside a coroutine scope named `globalScope`. That name suggests Kotlin's GlobalScope, but the field is really a private SupervisorJob scope on Dispatchers.Default that is used only for the scan. I'll call it `scanScope`. The excluded root folder is held in a property called `data`, which sits oddly next to `androidDir`, so it becomes `dataDir`. In `files()`, the local `fl` becomes `scanned`, and I fix the stray indentation on that function. The walk logic stays as it is. `onEnter` still skips hidden folders, `androidDir` and `dataDir`, and a finished scan that found nothing is still returned without a rescan.

The same cleanup reaches other files. `DOCFile.fl` becomes `file`, so the sort comparators in AbstractViewModel and the KDoc comment need updating. `foldTo` is really a map that keeps only non-null results, so I'm renaming it `mapNotNullList`. I'm not reusing the standard `mapNotNull`, even though that would change the call sites no more than a rename does. FavViewModel and HistoryViewModel call it and must follow. In the rename path I inline the temporary `alphaAZ`/`alphaZA` locals. `dataDir` is public and `DOCFile.file` is a public data-class property, so any other users, such as adapters or views, need a search and update. Existing tests only need to pass with the new names.